The location capture host in our Android code compares the SDK level against bare numbers (28 and 31) and uses a one-letter parameter name in its permission helper. This makes the version gates hard to read and easy to get wrong when someone edits them. Please make the version checks and the helper self-describing, with no change in behaviour on any API level.

AndroidLocationCaptureHost decides two things by API level. servicesEnabled() uses manager.isLocationEnabled from API 28 onward, and below that it counts either the network or the GPS provider being on as enabled. The provider filter lets GPS through without fine permission from API 31 onward. Both gates are written as raw integers, so a reader has to know that 28 means Pie and 31 means S. The helper has(p) also hides what p is. Nothing is broken; the goal is readability and lower risk when the gates are edited later.

I plan to replace 28 with Build.VERSION_CODES.P and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so every comparison stays >= against the same threshold and behaviour is identical. I'll rename the parameter to permission. I'm not adding local named constants, because the platform's VERSION_CODES already say exactly what is meant and lint recognises them. The doc comment and the inline comment, which already talk about API 28 and 31, stay valid. No test should change. If existing tests cover the below-28 fallback and the GPS permission gate around 31, they should still pass as they are.